The face-liveness detection screen should use the liveness module's own liveness result type, not the one in the core model package. It should still open cleanly from its own intent and return a typed face-detection result to the caller. Right now it falls out of step with the rest of the liveness screens.

SNSLivenessFaceDetectionActivity imports SNSLivenessResult from the core data model package. Its companion builds the launch intent by calling getBundle with the named arguments _session, _applicantId, _document, _customization and _config. The liveness module already has its own sealed SNSLivenessResult, but it is internal. That clashes with SNSBaseLivenessActivity, which is public and bounds its type parameter on the result type. So I am making that class public and moving every liveness screen and view model over to it. This activity is one of them. getBundle in the base activity now probably takes plain parameter names (session, applicantId and so on), and I still need to check that. Kotlin named arguments must match exactly, so the companion's call has to switch to those names, or it will not compile.

I am keeping named arguments rather than positional ones so that a future reorder of getBundle cannot silently swap values. config and customization still default to null. Other parts of the move, like the base activity's params property, FaceAuth carrying the answer's name, and the config getters, are separate edits elsewhere. A Robolectric test should build the intent through newIntent, start the activity, and check that it finishes with RESULT_OK. It should also check that the result read back under EXTRA_RESULT parcels as SNSLivenessResult.FaceDetection with the expected reason.